The click-throttle helper in XClickUtil is named as if it detects a fast double click, yet every caller proceeds when it returns true. The name reads as the opposite of what it does, so anyone adding a new button guard can easily invert the check. Callers should read correctly at a glance, with no change in click behaviour.

Across the screens, code such as the clear icon, the "look" link and the submit button in AddBankCardActivity runs its action only when XClickUtil.isFastDoubleClick() returns true. Guard clauses elsewhere return early on its negation. So a true result means "let this click through", which is probably the first click outside the throttle window. The name says the opposite, and the comments have to spell out "happens only when it returns true" to prevent misreading. I could flip the return value and keep the name. But then every call site needs its condition inverted, and any site I miss would silently change behaviour.

Renaming to isClickAllowed keeps the semantics exactly and makes the call sites read naturally. It also turns any missed caller into a compile error rather than a logic bug. This covers both the Java and Kotlin callers. Comments that quote the old name need updating too. In AddBankCardActivity's clear icon, trackViewOnClick still runs on every click either way. A test should pin that a first call returns true and an immediate repeat returns false.